Across our Epoxy model classes and builder interfaces, the chained listener setters have swapped names. The method called onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. Callers who pass a lambda to onBind get visibility behaviour instead of bind behaviour, and vice versa. Each name should accept the listener type it describes.

In OnlineCustomerItemBindingModel, the override named onBind takes an OnModelVisibilityChangedListener and forwards it to setOnVisibilityChangedListener. The one named onVisibilityChanged takes an OnModelBoundListener and forwards it to setOnBindListener. The bodies are correct for their parameter types, so only the names are wrong. The fix is to rename each method to match its parameter and leave the parameter types and the setter it delegates to alone. If I swapped the bodies instead, the same mismatch would remain. NumberModelBuilder has a three-way mix-up: onVisibilityStateChanged takes a bound listener and onVisibilityChanged takes a visibility-state listener. Its onVisibilityStateChanged name has to be corrected as well.

These are @Override methods, so the matching interface declarations must be renamed in the same step, or compilation breaks. That covers OnlineCustomerModel and the other builders such as SimpleModelBuilder and ClickableItemModelBuilder. Callers that relied on the swapped names probably pass lambdas, which will now resolve against a different functional interface, so call sites still need a look. A test should register a bound listener through onBind and check it fires on bind, and do the same for onVisibilityChanged.